The view model's LiveData field `maxQuestions` does not hold a question count. It holds the visibility value (0 for shown, 8 for gone) of the loading overlay and progress bar. The misleading name invites misuse. It should be renamed to describe the overlay visibility it actually controls, with no change in behaviour.

In `CreateMockTestViewModel`, `maxQuestions` is a `MutableLiveData<Integer>` that starts at 8. The dashboard card handler sets it to 0 before starting `MockTestPreloader`. `StartTestClickListener` sets it to 0 before `RandomQuestionsLoader`, and both loaders set it back to 8 on the handler. Several fragments observe it and pass the value straight to `setVisibility`. The comment in the card handler already has to explain that `maxQuestions` must hold View.VISIBLE, INVISIBLE or GONE. That tells me the name is wrong, not that the usage needs a workaround. I'm renaming it to `progressVisibility` rather than adding a separate field, because a second field would leave two sources of truth for one overlay.

The rename has to reach every reader and writer: the view model declaration and constructor, the dashboard and custom-random fragments, `CreateMockTestFragment`, both loaders, and the setter call and comment in `StartTestClickListener`. Otherwise the build breaks. I'm leaving the raw 0 and 8 values and the per-tap observer registration as they are. Any test should pin down that the value starts at 8, becomes 0 when loading starts, and returns to 8 once the loader finishes.